The composable functions in AppUtils2 call their UI building blocks through short, opaque helpers such as y83.L, vb4.f, r51.k, cr7.b, dw2.b, jx2.a and ub5.z. One dialog also takes its sheet state as an unclear e17 type. Nobody reading these screens can tell which call draws text, shows an icon, adds a spacer, pads a modifier or remembers a sheet or text field state. That makes every change risky. The calls should read as the Compose and Material operations they stand for, with the same arguments, the same parameter values and the same runtime behaviour.

Today each composable in AppUtils2 passes the Composer by hand and reaches the UI primitives through cryptic helpers. Examples are cr7.b for a text element, dw2.b wrapping jx2.a for an icon built from a drawable resource, ub5.z for a spacer, r51.D, r51.E, r51.k and r51.l for padding, y83.L for a remembered text field state, vb4.f for a remembered modal bottom sheet state, and hb5.u for the composite-key-hash update. The confirm dialog declares its style parameter as e17 even though the value is a Material SheetState. Intent is hidden behind names that say nothing, and that is the whole problem. The logic itself is not wrong.

I can't just call the library composables by their public names from here. Kotlin lets only composable code call a composable. These bodies are written against an explicit Composer with hand-packed dirty and changed masks, and some library entry points are internal or carry mangled JVM names. So I route every call through a small Java forwarder, KotlinUiCalls, that other Kotlin files share. It exposes text, icon, painterResource, spacer, padding, paddingValues, rememberTextFieldState, rememberModalBottomSheetState and setCompositeKeyHash. Each method keeps the exact parameter list the call site already passes, including default masks and trailing flag ints such as 262138 and 262142. Each one only forwards. Call sites then change only by name, and the composer protocol and group keys stay untouched.

Padding needs the most care, because several opaque helpers collapse into overloads. r51.D takes a modifier, horizontal, vertical and a defaults mask, so it maps to the four-argument padding. r51.E has four floats and no mask, so it maps to a different overload. r51.k(2, 16.0f) becomes paddingValues(defaults, value). Under the documented mask, bit 1 marks vertical as defaulted, so this must yield 16 horizontal and 0 vertical. I have to check that the forwarder places the value on the non-defaulted axis. r51.l becomes the four-sided paddingValues form. The arguments visible so far are 0, 16 and 0, and its defaults mask still needs a look. Picking the wrong overload still compiles but changes the layout, so this is the main hazard.

A few things need watching beyond padding. The variable named lazyListState in the list screen is filled by what is really a text field state remember call. I keep its use as-is and only rename the call. The icon calls keep their 56 and 4 flags and the tr0.a color lookup. The changed type of the style parameter needs an androidx.compose.material3.SheetState import, and callers passing that argument may need their declared type adjusted too. Calls I can't yet identify with confidence stay as they are, including b53.g, y83.h, sd1.e, kz7.g and kz7.n. Naming them wrongly would be worse than leaving them opaque.

Other files use the same helpers. The text-input prompt and dialog title composables call y83.L, and UiHelpers2 builds composable lambdas through tu0. They should move to the same forwarder, or to composableLambdaInstance, so the vocabulary is consistent and the old helpers can eventually go.

Tests should pin down that nothing visible moves. A screenshot or semantics test of the item list, the status row with and without its error icon, and the empty-selection placeholder should match before and after. A plain unit check of paddingValues should confirm that mask 2 with 16 gives horizontal 16 and vertical 0, and that mask 1 gives the reverse. A recomposition test should confirm that the skipping conditions still skip when inputs are unchanged.